The test for the Tinka, Kabala and Ganadiario consecutive-draws screens checks the same behaviour three times, with the same steps copied each time. When no open draws are loaded, tapping the last, empty row should go back to the cart and leave the stored choice of draws unchanged. Because the copies can drift apart, these checks should share one definition so every game is held to the same expectation.

Today each game's test class has its own anEmptyDrawRowGoesBackToTheCartWithTheChoiceKept. Each one puts an empty HashMap array under the game's consecutive-list key in VariableSession.VARIABLES and stores "1" as the selected option. It then opens the consecutive activity, clicks R.id.ck_box_10, and asserts two things: the next started activity is the game's cart, and the option is still "1". Only the screen class, the cart class and the two keys differ between games. So the whole sequence can become one protected static helper on AppTest, taking those four values. A JUnit rule or a parameterized class would fit less well, because the three tests live in separate classes that already extend AppTest. The helper uses open with a Class<? extends Activity> and keeps Activity as the type, since it only clicks and reads the started intent.

Kabala needs extra setup. It sets getEnablePlus to false and getEnableChCh to true, which probably picks the layout that has all ten rows. That setup stays in its own test and runs before the helper. In this Tinka file, the HashMap and VariableSession imports are no longer used and should go. The Ganadiario test has the same unused imports. Each game's test must still check its own cart class and its own option key.